The IIOP stub for the account home interface caches its marshalling Class objects in static fields whose names spell out fully qualified class names with dollar signs, such as class$com$sun$j2ee$blueprints$customer$account$ejb$Account. These names are hard to read, produce very long lines at every call site, and do not match the readable field naming already used in the other hand-maintained stubs. I'd like the cache fields renamed to short, descriptive names. The stub's marshalling behaviour, its lazy lookup and what it sends and receives must stay exactly as they are.

The stub keeps thirteen static java.lang.Class fields. It fills each one on first use through the static helper classForName and then reuses it. Every remote method does the same thing. findByPrimaryKey and create write their arguments with write_value against the cached String or ContactInformation class, and they narrow the returned object against the cached Account class. The exception branches read typed values such as FinderException, DuplicateKeyException, CreateException, the three AccountApp exceptions and RemoveException. _get_EJBMetaData and _get_homeHandle do the same for EJBMetaData and HomeHandle. The static initializer sets _opsClass from the cached AccountHome class.

Nothing is functionally wrong. The trouble is readability. The field names carry a whole package path joined with dollar signs, so each ternary that checks, assigns and returns a cached class repeats that long identifier three times. Some lines become so long that it is hard to confirm the right class is passed to the right call. The sibling stubs for the shopping cart and inventory are being moved to names like shoppingCartClass and inventoryClass in the same pass, matching the catalog stub's existing catalogClass. This stub should follow that pattern.

The plan is a pure rename. Each field gets a camel-case name built from the simple class name plus "Class": accountHomeClass, stringClass, accountClass, finderExceptionClass, contactInformationClass, duplicateKeyExceptionClass, createExceptionClass, accountAppLongIdExceptionClass, accountAppInvalidCharExceptionClass, accountAppExceptionClass, ejbMetaDataClass, homeHandleClass and removeExceptionClass. I'm keeping the existing lazy idiom: a null check, an assignment through _AccountHome_Stub.classForName, and a return of the cached value. I could fold it into one accessor per class or use class literals instead. That would change how the lookup happens and make this stub differ from its siblings, and the goal here is names only. The other stubs are also renaming their helper to loadClass. This one already has a readably named classForName, so I leave it alone.

Edge cases: the simple names must not collide. None do, because the three AccountApp exceptions keep their distinguishing middle words. I also have to keep the order of each ternary. The Account narrows in findByPrimaryKey and create and the HomeHandle narrow in _get_homeHandle test "== null" first, while the others test "!= null" first. I'll preserve each as it stands, so evaluation does not change. The fields stay package-private static. The helper still receives the same fully qualified strings, which matter for class loading. Only the field identifiers change, never the string arguments.

What else has to change: every reference inside this file, including both RemoveException sites (one in each remove variant) and the static initializer. Because the fields are package-private, I should search the package for any outside reference to the old names. Probably there are none, but it needs a look before I call the rename complete. Nothing in the wire format depends on field names, since the repository IDs and operation names are string literals I am not touching.

For testing, the main check is that the stub compiles, which catches any missed reference. A behavioural test should call findByPrimaryKey and create against a test ORB or mock delegate. It should confirm that arguments are written with the String and ContactInformation classes and that each IDL exception ID still maps to the right typed exception, FinderEx to FinderException and AccountAppLongIdEx to AccountAppLongIdException for example. It should also confirm that _opsClass resolves to the AccountHome interface after static initialization.